In the Wind class, the field holding how long a gust lasts is called milLength. Its comment says it is measured in seconds, but the name suggests milliseconds. Rename it so the unit is obvious and readers stop misreading it next to the millisecond timing fields.

Wind keeps the gust length in milLength, commented as seconds and set to 3. The scheduling code treats it as seconds: when nextWindMil is unset (at or below zero), it adds milLength*1000 plus Func.getRandom(0, 4000) to get milliseconds. So the code is correct and only the name misleads. Sitting beside nextWindMil, which really is in milliseconds, "mil" reads like milliseconds, and someone could easily drop the *1000 or store 3000. I'm renaming it to durationSec, so the unit is part of the name and the existing seconds comment agrees with it. I'm not changing the value to milliseconds, which would touch the arithmetic for no real gain.

The behaviour stays the same. Starting from -1, the first scheduling still gives 2999 plus the random part. The explanatory comment that mentions the field needs updating to the new name. Other references to milLength, in this class or elsewhere, still need a search so they are renamed too; compiling will catch any I miss.